The gender pickers on the tenant edit screen are held in fields named tvMale, tvFemale, addtvMale and addtvFemale. The "tv" prefix suggests TextViews, but these are ImageViews that show the male and female icons and their selection borders. The misleading names make the selection code harder to read, and anyone working on it can easily treat them as text widgets. The landlord and commercial tenant edit screens use the same names. The goal is for these fields to carry names that match their type, the same way on all three screens, with no change to behaviour.

In this activity, tvMale and tvFemale are declared as ImageView and bound to R.id.iv_male and R.id.iv_female. addtvMale and addtvFemale are bound to R.id.iv_male2 and R.id.iv_female2. Each has a click listener that calls MaleSelect, FemaleSelect, AddMaleSelect or AddFemaleSelect. Those methods swap the drawable between male_green/male_grey and female_green/female_grey and toggle the background between border_select and border. The load path also uses tvMale and tvFemale directly when the stored gender is "Ms". There it repeats FemaleSelect's visuals without touching salutation or relationship.

The problem is naming only. Elsewhere in the class, "iv" marks an ImageView, for example ivNext and ivPrevious. The layout ids for these views already use iv_. The field names are the odd ones out. addtvMale also runs "add" and "tv" together with no camel-case break, which makes it even harder to read.

I'll rename them to ivMale, ivFemale, addIvMale and addIvFemale. The "iv" prefix matches the layout ids and the existing ivNext/ivPrevious fields. The capital I in addIvMale keeps the "additional tenant" prefix readable. I thought about a fuller name such as maleImage, but that would break the pattern ivNext and ivPrevious follow here, so the short prefix is the better fit. I also considered converting these to proper TextViews or merging the add and primary handlers. That would change behaviour, which this task should not do.

The rename has to reach every use. That means the field declaration, the four click listener registrations, the findViewById bindings, the two primary select methods, the two additional-tenant select methods, and the "Ms" branch in the load code. If one occurrence is missed, the build fails, which is a useful safety net. Because these are package-private fields, I should still check whether anything outside the class touches them, even though that is unlikely. The resource ids, drawables, the SharedPreferenceHelper key SP_TENANT_EDIT_ADD_GENDER and the gender strings all stay exactly the same.

For consistency I'll make the same rename in the landlord edit screen and the commercial tenant edit screen. Both use the tvMale/tvFemale naming on ImageViews, and the landlord screen also has addtvMale/addtvFemale. Those screens have their own quirks: the commercial screen writes the salutation to the document immediately, and the female-select listener here also calls DotOfSelect. I'll leave all of that alone, since only identifiers change.

There is nothing new for a test to assert, because the behaviour is unchanged. A sensible check is that the project compiles and that each screen still works as before. Tapping each gender icon should show the green icon with border_select on the chosen one and the grey icon with border on the other. Loading a document with salutation "Ms" should still highlight the female icon and show the D/o and W/o options. In this activity, tapping the additional tenant's icons should still write "Male" or "Female" under SP_TENANT_EDIT_ADD_GENDER.